The naming around edge flows is inconsistent and misleading. The same concept is called a gait, climber, overlay, corner or leg depending on which class you read. In PartSystem, the helper that hands a part to an edge's flow is named after gaits, and its local variable is `gait`, even though the terrain method it calls is `getJoint`. Several comments talk about "legs" where a water cell is meant. I want the vocabulary unified around joints, edges, sides and cells so the code reads the same across the terrain and part classes. Behaviour must stay exactly as it is.

Right now PartSystem has a private `routeToGait`. It asks `owner.terrain.getJoint(terrainEdge)` for an `EdgeFlow`, returns early on null, and otherwise calls `routeHit` with whether the bodies are the player's parts. The name and the local `gait` disagree with `getJoint`. The same rename is going through EdgeFlow (`edge`, `terrain`, `leftSide`, `rightSide`), HexEdge (`joint`), TerrainMesh (`joints`) and FlowSide (`flow`, `cell`), so this file has to match or it will read as the odd one out. I'll rename the helper to `routeToJoint` and its local to `joint`. I'll update the three call sites that offer a non-attached part to the vertex's two edges and its centre edge, keeping the same order and arguments.

The comments also need fixing. Several say "leg" where the thing meant is a WaterCell or the water cell behind `leg`. That covers the placeholder pull comment near `findCorner`, the open-space enemy steering comment, and the attach comment. In the attach comment I'll say the part must get within reach of its lower or upper hex cell. That is my reading of the intent, and I'll check the reach logic below that comment before committing to the wording. The local variable `leg` and methods like `pullLeg` also carry the old word. I'm leaving them for now to keep this step small, but they probably deserve a follow-up rename.

This is purely a rename, so no behaviour changes. The null check, the `hamsterSide` calculation and the order of the three routing calls stay as they are. A test only needs to confirm the same thing as before: a part that doesn't collide is routed to the joints on both vertex edges and the centre edge, with the correct side flag. Beyond that, the project just needs to compile against the renamed fields in the other classes.